The contact search in the select-contacts screen misses names written in mixed or lower case. Typing "tom" does not find "Tom", even though initials and pinyin matches ignore case. Name matching should ignore case the same way.

Some screens built on this base activity have no left/right action buttons. On those screens, tapping a contact row or ticking its checkbox crashes the app. Selecting contacts should work whether or not the buttons exist. Where the buttons do exist, their count and "select all" labels should keep updating as they do now.

In the filter, `filterStr` is upper-cased and trimmed before any comparison. `initials` and `alpha` are upper-cased too, but `name` is compared as-is with `indexOf`. So a name can contain the upper-cased filter only where its matching Latin letters are already upper-case. The smallest consistent fix is to upper-case `name` as well, which brings it in line with the other matches. Chinese characters are unaffected by case conversion, so those matches behave the same. Both sides use the default-locale `toUpperCase`, so they stay consistent with each other.

The crash comes from the two selection paths: the row-click toggle and the checkbox change handler. Both call `leftButton.setText` unconditionally. In subclasses that never set up buttons, `leftButton` is probably left null, so the call throws. I'll wrap the button updates in a null check rather than force every subclass to create dummy buttons. Selection state still updates outside the check: `is_checked` is written and the checkbox is set either way. In the row-click path, the `isAllSelect` recalculation also moves inside the guard, because it only feeds `setTextOfRightButton`. I still need to check whether `isAllSelect` is read anywhere else, since it would now go stale on buttonless screens. I'm also treating a null `leftButton` as meaning there are no buttons at all. `setTextOfRightButton` probably touches the right button, so I should confirm the two buttons are always present or absent together.

Tests should cover three things. A lower-case query must match a mixed-case name. Toggling a row and its checkbox on a buttonless subclass must flip `is_checked` without throwing. On a screen with buttons, the selected count and the "select all" label must still follow the selected count versus `filterDateList.size()`.